The data-binding classes handle clicks through several different listener types, each with its own callback interface and method name. For example, this row binding uses CellClickListener from the app.callback package and implements _internalCallbackOnClick. I want the click wiring in all bindings to go through one shared view-click listener type with a single, readable callback method. That makes the bindings consistent and easier to follow.

Right now MessageThreadItemBinding2 implements app.callback.CellClickListener.ClickHandler. It builds mCallback1 as a CellClickListener with source id 1 and receives clicks in _internalCallbackOnClick(int, View). That method then looks up the user and routes the click. Other bindings use handleClick, onClick or _internalCallbackOnClickNavIcon for the same job, and they import CellClickListener from different packages. So the shared listener contract is fragmented. I am moving this binding to app.ui.listeners.ViewClickListener and its ViewClickCallback interface, and renaming the method to onViewClicked. I am not keeping a per-package alias or adapter, because that would leave the split naming in place.

The method body, the source id 1 and the null checks on user stay the same. Only the type and the method name change, so click behaviour should not change. Every binding that still refers to the old CellClickListener or its ClickHandler has to move in the same step, or it will stop compiling. A test should confirm that clicking the error view still reaches the view model through onViewClicked with id 1, and does nothing when user is null.